Pressing two keys in quick succession during a quiz round may lose the second press if it arrives while the first is still being handled, so focus can end up in the wrong place. The play tests should confirm that rapid presses are all applied.

The round test in PlayTest moves focus with the key helper and checks the focused id after each step. key probably lets each press settle before the next, so nothing checks a second press that lands while the first is still being processed. That is the case where ScreenManager could drop input. To cover it, I call ScreenManager's keyPressed directly, twice in one ui block: RIGHT, then DOWN. The second press then arrives before the first has finished, which matches a quick double tap. keyPressed is not public, so I reach it through reflection instead of widening its visibility just for a test. The checked reflection exceptions get wrapped in a RuntimeException so a failure shows up in the test.

Handling may finish asynchronously, so I use waitFor rather than an immediate assert. It waits until focus is on id 10, the field reached from 7 by right then down. If either press is lost, the wait fails. Afterwards key(UP, LEFT) brings focus back to 7, and I assert that, so the answer and timer checks that follow start from the same state as before.